The generated view-binding classes, PlayVideoCommentFragment_ViewBinding among them, mark their constructors and unbind() with annotations whose names are unclear and say nothing to readers or tooling. They should carry standard, recognisable annotations so intent and lint checks are clear.

Today PlayVideoCommentFragment_ViewBinding imports l0.g1_2 and l0.i_2 and puts g1_2 on the constructor and i_2 on unbind(). From their placement these mean "runs on the UI thread" and "overriders must call super", but the names hide that, and lint probably cannot act on them. I will use androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(), and keep the bodies as they are. That includes the rule that unbind runs only once, since a second call throws after target is cleared. Renaming the l0 types would still leave a project-local annotation that tools don't understand, so I prefer the androidx ones.

The same swap is needed in every *_ViewBinding class: NewbieTaskFragment, GistList, StyleInputDialog and the rest in both app packages. I also need to check that androidx.annotation is on each module's classpath. A build should show that everything compiles, that no l0 imports remain, and that lint reads the new annotations.